The password-recovery first step still uses the old shared helpers: the common constants for the phone extra, the old navigation utility, and the former base-activity hooks for content layout and toolbar setup. The rest of the app, including the step-two screen that reads the phone number, has moved to the new route keys, the new navigator and the reworked base activity with its title-bar elements. Step one needs to follow the same conventions. Then it compiles against the updated base class, and the phone number it sends is found under the key that step two now reads. Without that, the recovery flow breaks.

Right now ActivityRetrievePsdOne overrides setContentLayout to inflate activity_reset_password_one and initToolbar to build the back icon and the "找回密码" title with ToolbarBuilder, using getLeftView and getTitleView. When the picture code matches and validatePhone returns a non-empty phone, it puts the phone into a Bundle under Constants.KEY_PHONE and opens ActivityRetrievePsdTwo through NavigationUtils.startActivity. The sibling screens, ActivityRetrievePsdTwo and ActivityBindPhone, now override initViews and initListeners. They build their title bars with TitleElement on titleBarLeftIcon and titleBarCenterTxt, and step two reads the phone with RouteKeys.routeActivityForgetPasswordStepTwo. So this class no longer fits the base class it extends, and its extra key would not match what the receiver reads.

I'm making the same mechanical move the siblings made, not adding a local fallback key. setContentView goes into initViews. The toolbar code moves into initListeners and uses TitleElement's setBackgroundResource, setImageClickListener, setText and setTextSize. The bundle key becomes RouteKeys.routeActivityForgetPasswordStepTwo. Navigation goes through Navigator.startActivityWithExtras, since the call passes a bundle and step two uses the plain Navigator.startActivity only when it has no extras. The class Javadoc names the key, so it gets updated too. The validation branches stay as they are: an empty phone still stops without navigating, and a code mismatch still shows "请输入正确的图片验证码".

Several things still need a look. Other step-one classes may exist elsewhere in the project, and any other readers of Constants.KEY_PHONE may still depend on the old key. I also need to confirm that Navigator.startActivityWithExtras actually attaches the bundle as intent extras. A test should check that a valid code plus phone starts ActivityRetrievePsdTwo with the phone under the new key, and that step two's initData picks it up and sends the SMS request.